The fragment-result listeners for the tablet and phone playlist item players take their first `onFragmentResult` parameter under the vague name `str`. That hides the fact that it is the request key used to dispatch results. It should be named clearly in both listeners so the pause-timer handling is easier to read.

`TabletPlaylistItemPlayerResultListener.onFragmentResult` switches on `this.index`. In the default branch it compares the string parameter against "PAUSE_TIMER_FRAGMENT". If the bundle's "ARG_PAUSE_TIMER_SETTINGS_CHANGED" flag is true, it calls `presenter.refreshAfterChange(true, false)`. The parameter is called `str`, which says nothing about its role. I will rename it to `requestKey`, matching what the `FragmentResultListener` callback delivers. Renaming is a purely local change: Java parameter names do not affect the override or any callers, so behaviour stays identical.

`PlaylistItemPlayerResultListener` has the same default-branch logic with the same `str` parameter, so I will rename it there too to keep the two listeners consistent. Within the lines I am touching, `str` is used only in the "PAUSE_TIMER_FRAGMENT" comparison. The rest of each method body still needs a look for other uses before I rename. No new test is needed beyond existing coverage that the pause-timer refresh fires only when the settings-changed flag is set.